The infographic screen no longer compiles: the nation bar chart reads each nation's image resource, and the tank-type chart reads the anti-tank (AT_SPG) count, through property syntax that no longer resolves. Both charts need to build and show the same bars and icons as before.

InfographicFragment fills two bar charts. The nation chart loops over infographic.nations, adding one BarEntry per nation and a bitmap from it.nationType.nationResImage. The type chart adds five fixed entries, with index 3 read from infographic.AT_SPG. The nation type and the infographic model probably now expose these values as explicit getter functions, so the property-style names fail. The same reads in ViewProfileScheduleFragment, DetailedTankViewHolder and FilterScheduleFragment move to the getter calls at the same time.

I could rename the model members back so the old property syntax works. That would touch a model that other screens now call through getNationResImage() and getAT_SPG(), so calling the getters here is the smaller, consistent step. Nothing else changes: the bar order, the x positions 0 to 4, the entry values and the bitmap conversion stay as they are. A test should check that the chart at index 3 still holds the AT_SPG count and that each nation's bar carries its own image.